The report list's transaction cards draw their own title, amount and date instead of using the app's shared transaction row content, so the two can drift apart and the card misses the row's spacing at the ends of a day's block. Each card should show the shared row: title, net amount in the home currency, and the date unless the card sits under its own day's header. Tapping a card must still open that transaction's details. Search and filter results must keep showing the right number of cards.

Right now renderSelectableCard builds a "card" node that carries the onClick itself and fills it with its own text leaves: the title, amountText of the net amount, and a formatted date when underDayHeader is false. The date is consumeStart if set, otherwise the datetime's day. isFirst and isLast are ignored. Meanwhile CurrencyAmount.Footer already renders a transaction row, but it takes an enabled flag and sets onClick only when enabled and onClick is non-null, and it never shows a date. So the list has two renderings of one row.

I'll have the card become a plain container with no click handler and put FooterContent, built from isFirst, isLast, the item, onClick and underDayHeader, in its slot. Footer then does the real work. Its enabled parameter becomes underDayHeader, the date logic moves into it unchanged, and it always wires onClick to the row. Every caller now reaches it with a real click handler, so the old null guard can go. I'd rather do this than keep the card's own leaves and add padding to them, because a single row implementation is the point. Any other caller of Footer that passed enabled still needs a look.

In the tests, the card node now has no attributes, so its dump line probably ends right after the word. The " card " pattern in the counts therefore likely stops matching, and I'll count " card\n" instead. The tests should pin the card counts through search ("lake" gives 2, "zzz" gives 0, Clear gives 20) and through the participant and category filters. They should also check that tapping "Airport train" still reaches TransactionDetails, now through the row's onClick rather than the card's.